When a request on the suggestion detail screen fails, nothing happens. The views keep their layout defaults, and the user has no idea the network is at fault. The screen should tell the user there is a network problem, the same way the other detail and form screens are meant to.

In SuggestInfoActivity the request callback's onError body is empty. Its comment says errors are ignored and the views keep their layout defaults. So a failed load looks like an empty suggestion with no explanation. The same silent or log-only pattern shows up across the police and suggestion screens, so I'm treating this as one consistent fix: every onError shows the shared message "网络有问题 请检查" through the existing ShowToast.showText helper. That needs a new import of com.dravevel.android.quanyu.common.ShowToast here.

I'm not adding retry logic or clearing views. Leaving the layout defaults in place is fine once the user is told why, and I'm only updating the comment to match. I probably also need to check whether this screen opens a loading dialog that onError should dismiss, as MinePoliceFragment does. A test should force a request failure and assert that the toast appears.